Loading comments cannot ask for a specific page. The presenter sends a list type as the first argument, and the model and contract use names (type, feedId, size, parentId, limit) that hide what each argument means. The comment list and "load more replies" should request a given page along with the video or comment id, page size and from-comment id, so paging works.

Today CommentListPresenter.getCommentList takes a listType and passes it as the first argument to the model. Its comment says the starting point comes from the view's from-comment id, not a page number. The model and CommentListContract describe the same positions with mismatched names: type, feedId or videoId, page or limit, and size or offset. The model forwards them in order to MainService, so the real meaning is hard to follow. I am not reordering anything, only renaming it and changing what the presenter sends. getCommentList becomes (page, videoId, pageSize, fromCommentId). getMoreComment becomes (page, pageSize, commentId, fromCommentId). Each argument keeps its position, and the server call stays exactly as it is.

Callers of presenter.getCommentList now have to pass a page number instead of a list type. I still need to check them all, and check that MainService really reads these positions this way. The note on getMoreComment should say the size comes before the id. A test should confirm that both model methods forward each argument in the same position, and that the presenter sends the page it was given along with the view's video id and from-comment id.